TodayCategoryFragment has two problems. It calls several methods through short names that are hard to read, such as g(args), h(), i(), m(), a(...), b(...), f(), q() and r(). These should be the standard Fragment, RecyclerView and GridLayoutManager calls they stand for.

Its floating-button views are also wrong. The top layout, counters, error layout and root view come from a private IndexTodayNewsFragment that is never displayed, so the floating buttons probably never respond. This fragment should use the shared views from IndexTodayNewsFragment, as the sibling category fragments do, so paging and counters work on screen.

Right now TodayCategoryFragment builds its own IndexTodayNewsFragment in a field initialiser. The view-provider getters delegate to it: getTopLayout, getLinearLayout, getTitleView, getSubtitleView, getErrorLayout and getRootView. That instance is never added or shown, so its layout is probably never inflated and the views it hands back are likely null or detached. Whatever the presenter does with them, such as updating the current and total counters or toggling the back-to-top area, does not reach the screen the user sees.

The fix is to read the same static accessors on IndexTodayNewsFragment that TodayNewsArrivalFragment is moving to. Those are getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLineView. One option is to find the live parent through getParentFragment and call instance getters on it. The sibling already relies on the statics, though, and keeping both fragments on one contract is simpler. getErrorLayout here maps to getFloatBtnToTopLayout, the same view the sibling returns from getBottomLayout, and I keep it consistent with that. I keep the newsFragment field for now but update its comment so it says the instance is never shown and that the getters use the static views instead. Whether the field can go entirely is worth a separate look.

The other half is naming. The fragment calls g(args), h(), and i() for the context. It overrides b(Bundle), f(), q() and r(). On the list it calls m() on the GridLayoutManager and a(...) on the RecyclerView. Judging by how they are used, these are setArguments, getArguments, getContext, onActivityCreated, onDestroyView, onResume, onPause, findFirstVisibleItemPosition and addItemDecoration. The sibling fragments, CategoryFragment, TodayNewsArrivalFragment and NineNineListFragment, get the same treatment. The overrides matter most. If the framework does not know b, f, q and r as lifecycle hooks, then ButterKnife.unbind in f() may never run at the point the comment assumes. After renaming, onDestroyView unbinds and all bound view fields become null, as the comment states.

There are some edge cases. The static views only exist once the hosting IndexTodayNewsFragment has inflated its layout, so if the presenter asks for them before that, it probably gets null. That needs a look in IndexTodayNewsFragment and the presenter. Every TodayCategoryFragment instance now shares one set of views. That is intended, because only the visible page should drive the floating buttons, but it means a hidden page writing counters could clobber the visible one. lazyLoad's gating on visibility has to keep that from happening. In createView, getArguments is dereferenced directly. newInstance always sets a bundle, so that holds if construction goes through newInstance. A missing or empty "cid" still leaves categoryId at "".

Other places need work too. IndexTodayNewsFragment must expose the static accessors with these names, and the sibling fragments move to the same names in step. The provider interface this fragment implements probably needs no change, since its method names stay as they are. onResume and onPause stay as plain pass-throughs.

A test should check these things. newInstance stores "cid" under that key and createView reads it back through getArguments. Each getter returns the identical object exposed by IndexTodayNewsFragment's static accessor, not something from a private instance. After onDestroyView the bound fields are null. When data is already loaded, lazyLoad calls updatePosition with findFirstVisibleItemPosition. initView installs a 2-column GridLayoutManager and one SpaceItemDecoration built with 10003 and 8.